The language picker screen looks up two of its ad containers and sets every language row's background using bare integer resource IDs instead of named references. Those numbers only match the current build's generated table. Adding, removing or renaming any resource can shift them without warning, and the screen would then pick up the wrong view or drawable. Nobody reading the code can tell what the numbers mean either. The screen should refer to these resources by name, so it keeps working as resources change and its intent is readable. Other screens with the same pattern need the same treatment.

In the language selection activity, most view lookups already use named IDs such as R.id.big_ad_frame and R.id.medium_shimmer_frame. Two are raw numbers: the big and medium native ad containers are fetched with findViewById(2131361882) and findViewById(2131361883). The reset routine that blanks every language icon does the same thing. It then paints each row through ViewHelper.setItemBackground with 2131231164 for the English row and 2131231165 for every other row, the Hebrew, Polish and Turkish rows included. The icons beside those calls already use R.drawable.blank, so the file mixes both styles.

The trouble is that these literals are snapshots of aapt's generated ID table. They compile fine and produce no warning, but the mapping depends on resource ordering. Adding or removing a single drawable or ID can renumber everything after it. When that happens the ad containers could resolve to null or to some unrelated view. The backgrounds could be drawn from a different drawable entirely, or fail with Resources.NotFoundException. A reader also can't see which drawable marks the selected row and which marks the others.

The fix is to swap each literal for the symbolic name it currently resolves to. Going by the surrounding names, the containers are R.id.big_native_container and R.id.medium_native_container. The backgrounds are probably R.drawable.ic_selected_large for the 2131231164 value and R.drawable.ic_unselected_large for 2131231165. I need to confirm each pairing against the current R class before committing to it. The whole point is that nothing changes at runtime today, so a wrong pairing would itself be a regression. I'm not restructuring the reset into a loop over rows or moving the selected/unselected choice into ViewHelper. Those would be separate refactors that mix behaviour risk into what should be a pure renaming. The English row stays the only one using the selected drawable here.

The same pattern appears elsewhere and gets the same treatment. AlarmPreviewActivity and AlarmPreviewActivity11 use 2131362574 for the reminder holder inset listener. MainActivity3 uses raw drawable, font and view IDs for its backgrounds, font switch and clock views. Digital_Preview_Activity uses them for its selector fonts, background list and color swatch drawable. That Kotlin file also needs the app's R import once its numbers become names. Any remaining bare 213xxxxxxx literals in the project still need a search after this pass.

There is little to unit test, but a UI test on this screen should pin down three things. After the reset, the English row carries the selected background and the other rows carry the unselected one. Both native ad containers are found and are non-null. A successful build is itself a check: an ID or drawable name that doesn't exist fails to compile, which is exactly the guarantee the literals lacked.